The rank dialog's view setup stores `findViewById` results straight into non-null fields and values. Kotlin now treats these lookups as nullable, so this no longer compiles cleanly. The rank dialog and the other dialog fragments should build again. A missing view should fail at lookup, not later.

In `initViews`, `RankDialog` assigns `tabGk`, `tabMoney`, `tabLayout`, `taskRecyclerView` and `refreshLayout` from `findViewById`, and builds `closeButton` the same way. Right after that it sets a layout manager on `taskRecyclerView` and click listeners on the tabs, so these fields are plainly expected to be non-null. Once `findViewById` is seen as returning a nullable type, these assignments no longer type-check, and a missing id would surface as a null somewhere downstream. `tvEmpty` is a local with an inferred type, so it can stay nullable. Whatever uses it probably deals with that already, but I still need to check.

I could switch to `requireViewById` or a view-binding rewrite. The smallest consistent fix is to assert non-null at each lookup with `!!`. Each failure then points at the exact id, and the same pattern can go into the other dialog fragments that change alongside this one. One of them, `RulesH5DialogFragment`, also passes a nullable `url`. A test should open the rank dialog with its real layout and check that tabs, recycler and refresh layout are wired without error.